When game time jumps backwards, for example after loading an older world or after a time reset, the screen textures stop redrawing for a long stretch, and stale cached textures can linger. Screens should redraw promptly and clean up correctly whenever the game time moves backwards.

The redraw check relies on tick - entry.lastUpdateTick being at least UPDATE_INTERVAL, or on the visual state changing. If the game time goes backwards, the difference is negative, so an unchanged screen does not refresh until the clock passes its old lastUpdateTick again. That gap could be arbitrarily long. The cleanup loop has the same flaw. now - entry.lastAccessTick is negative, so it never exceeds MAX_IDLE_TICKS, and those entries are only freed once time catches up. I will add an explicit tick < entry.lastUpdateTick test that forces a redraw, and a now < entry.lastAccessTick test that releases the entry and removes it from TEXTURES.

An explicit comparison is better than using Math.abs on the difference, because it keeps the existing comment true. A new entry's Long.MIN_VALUE still gives a negative difference, and tick < Long.MIN_VALUE is never true, so the first draw is still triggered only by the null lastState. Freeing entries with a future access tick is fine, since a live screen probably just recreates its entry on the next access. Tests should cover a backwards jump that forces a redraw, cleanup freeing entries with a future access time, and new-entry behaviour staying the same.